Arena defence deck setup uses the bare battle type 8 in several places, and the constant holding that value is named TYPE_DUNGEON, which misdescribes it. Readers can't tell what the number means, and a misleading name risks wrong edits. The arena defence type should be named consistently and referenced by name everywhere.

In DeployPanel, when battleStageIndex is 2, BattleArrangement.battleType is set to the literal 8 in two places: the label and style setup, and the click handler that also sets sprtOffset to 0.92f. TroopsArrangementScreen, CharacterSlotView, FriendDetailScreen and ArenaScreen compare against or pass the same raw 8. Inside BattleArrangement, value 8 is named TYPE_DUNGEON, yet the code that uses it saves to savedArenaArrangement and is reached from arena defence. So the name is wrong, and the magic numbers hide the link between these places. MODE_RAID (2) has the same problem, because type 8 maps to that deck type.

Adding a second constant alongside TYPE_DUNGEON would leave two names for one value. Renaming it to TYPE_ARENA_DEFENCE, and MODE_RAID to MODE_ARENA_DEFENCE, keeps a single name, and every literal 8 (and the 2 in the deck-type mapping) then refers to it. The values stay the same, so behaviour shouldn't change. A test only needs to confirm that stage index 2 still sets battleType to 8, and that deck-type lookup still maps 8 to 2.